The event-handler factory interface in the native templates util package still takes the builder parameter typed as the nested Component.Builder. Other builders and specs already use Component$Builder. The interface's touch-handler methods should accept that same builder type, so implementations and callers agree and the code compiles consistently.

The interface NTActionDelegateComponentSpec$EventHandlerFactory declares addTouchHandlers and addInterceptTouchHandler, and each takes a ComponentContext plus a Component.Builder. Builders such as NTBoxComponent$Builder already extend Component$Builder and return it from getThis(). The factory implementation inside NTActionDelegateComponentSpec is moving its overrides to Component$Builder. If the interface keeps the old parameter type, those overrides stop matching and @Override fails. I am changing both method signatures to Component$Builder and adding the import for com.facebook.litho.Component$Builder. I keep the plain Component import because other parts of the file may still refer to it, and dropping it would gain nothing.

This is a type-only change and has no effect on behavior. Every implementer of the interface has to use the same parameter type. The default factory in the spec is the one I know of. Other implementers elsewhere in the project still need a check. A compile of the util package is the real test. It should confirm that the default factory's overrides resolve and that applyActions can pass its Component$Builder straight into both methods.